Calls that size text programmatically, such as the permission-name and description TextViews in the custom permission dialog, pass a bare 0 as the unit argument to setTextSize. That reads as a magic number, and in several places only a comment explains that 0 means pixels. The unit should be clear at each call site without the reader needing to know the value. Rendered text sizes should not change.

In the permission dialog, the name and description TextViews each get their size from getDimensionPixelSize of appgallery_text_size_body2. It is passed to setTextSize(0, ...). The value is already in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behavior is correct. The problem is only how it reads. A reviewer could mistake 0 for a default or for sp, and other call sites carry comments just to say "unit 0 is pixels". I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The same change goes into the other places that size text, including the horizontal item card, the six-element card, the ad entrance view and both hot-search rank cards. This keeps the convention the same across the codebase.

I keep pixels as the unit and do not switch to sp or dp. The dimension is already resolved to pixels, so a scaled unit would apply the density or font scale a second time. The fontScale-adjusted path in the rank card also depends on raw pixels. The constant's value is 0, so nothing changes at runtime. Some of the nearby comments in the other files become partly redundant, and I may trim them later. A test can check that the name and description TextViews end up with a getTextSize equal to the body2 dimension pixel size.